The lifecycle hooks on our views have vague names. `getLayoutId`, `initViewLayout` and `refreshData` don't say when they run or what they are for. We want clearer names that show the view id, the point where the child layout is ready, and the UI refresh, applied the same way across every view.

Every view built on AbstractView or TabChildFragment overrides three hooks. `getLayoutId` returns the layout resource, such as R.layout.view_wheel_of_fortune. `initViewLayout(View)` runs once the layout exists and wires up widgets. `refreshData` pushes model values into the UI. The name `refreshData` suggests the data gets refetched, but the wheel fragment and the others read from `model` or `params` and update adapters and views. So I'll rename the hooks to `getViewId`, `onChildLayoutReady` and `onRefreshUi`. The bodies stay as they are.

This is a signature rename on abstract methods, so the base classes probably need the same rename, along with every caller that invokes these hooks. Each subclass, including WheelOfFortuneFragment, Sanctuary, Tournament, Taldarel and others, has to change in the same step, or `@Override` will fail to compile. The order they run in must not change, because some views, FeaturesTab for example, rely on layout setup running before refresh. Comments that still say "refreshData" will need another look. A compile with `@Override` in place catches any override I miss, and a smoke test should confirm the layout, setup and refresh still happen in the same order.